When a request fails or finds nothing, the state view always shows the generic "something went wrong" text. This overwrites any message a screen has put there itself, such as an empty-results explanation. A screen's own message should stay, with the generic text used only when the screen gives none.

Today the state-setting method in ContentGeneralBinding calls messageText.setText unconditionally. It uses R.string.no_internet_connection for state 4 and R.string.something_went_wrong for everything else. So whatever a screen writes into messageText is replaced as soon as the state is applied. It even gets rewritten in states 1 and 2, where the view is hidden. That is why a screen cannot show a specific failure or empty-results message. I'll keep state 4 forcing the no-connection text, since connectivity overrides a screen's wording. For state 3 I'll set the generic string only when messageText.length() is 0.

A side effect: once the generic text or the no-connection text is written, a later state 3 keeps it, because the field is no longer empty. Screens that reuse the view across retries probably need to clear or set their message before switching to state 3. I'll check the callers for that. Tests should pin down four cases: state 3 with empty text shows the generic string, state 3 keeps preset text, state 4 always shows no-connection, and states 1 and 2 leave the text alone.